The playlist's accessors have misleading names. The method called getDuration actually returns the current item's media type, not a length. The method called getId returns the item's play position (0 for online video, 1 for the local/audio path), not an identifier. Callers in the player controller and video player compare these against 0 and 1, and every call site needs a comment to explain what is really meant. The accessors should be renamed so the code says what it means, with no change in behaviour.

MediaPlaylist.getDuration returns current.getMediaType(), and getId returns current.getPosition(). PlayController reads both. It checks getDuration() == 0 to choose lecture mode over video mode at start and to decide how onPause saves and pauses. It checks getDuration() == 1 for the branch that saves, pauses, locks and reopens the item. It checks getId() == 1 with !videoPlayer.isLocked() in the error listener to show the bad-file toast. The comments there say "a duration of 0/1", which misleads anyone who trusts the name. I will rename the accessors to getMediaType and getPosition, because those are the values they pass through. Adding new accessors next to the old ones would be worse: both misleading names would stay callable. The comments should then talk about media type.

The rename must reach every caller in one go, or the build breaks. VideoPlayer uses getDuration() != 1 in surfaceDestroyed and when deciding whether to set the display. It also uses getId() == 1 in its onError condition. MediaPlaylistTest asserts on getId() after playWithMode. Those callers still need a check across the whole project. MediaPlaylist already has a setPosition(int), so a getPosition next to it pairs naturally. While I'm in there, the paramInt/str names in playWithMode, takeLocalPath and takeUrl can become position, mode, url and path. Behaviour must stay the same: every comparison keeps its constant, and the precedence in VideoPlayer's `position == 1 && !locked || active` is untouched. The existing test, switched to getPosition, should still confirm that playWithMode(-1, 0) gives position 0 with the video URL for play mode 0, and position 1 with the audio path for play mode 1.